In buildImageUrl on the distributor home screen, the trimmed input lives in a one-letter local, s, which is hard to read. Other screens in the app use the same cryptic short names. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today buildImageUrl returns "" for null. Otherwise it trims the path into a local called s. If s starts with "http://" or "https://", it returns s unchanged. If not, it appends s to IMAGE_BASE, first dropping a leading "/" if there is one. The logic is fine; only the name s says nothing about what it holds. I rename it to trimmed, since that is exactly what it is. I leave the structure and the comment about "/img/a.png" as they are. This is a pure rename, so no other edits are needed in this method.

The same tidy-up goes through other classes too. There, names like q, r, d, v1 and s become query, quantity, retailer, distributor, mapButton and text. clickedDistributor becomes clickedRetailer because it reads from the retailer list. Any existing tests should still pass with no changes. Those cases are: null gives "", a full URL comes back trimmed, and "/img/a.png" gives IMAGE_BASE + "img/a.png".